Some moment feeds hang when the server answers without a response body. The personal feed, the code-128 feed and the follow feed crash in their success handler and leave the pull-to-refresh spinner running. Each feed should treat that answer as an empty page and stop refreshing. Separately, when a follow-feed load-more fails, the page it asked for is lost, so the next scroll skips ahead and those moments never appear. A failed load-more should show its failed state and leave the page number as it was, so the next attempt asks for the same page again.

In MomentPresenter, the success callbacks for request 39 and request 61 call setDataDegree(rsp.getResponseBean().getDataDegree()) with no null check, and so does dealResponse, which probably handles the 128 feed. When the bean is missing, that line throws before finishRefreshAndLoadMore is ever reached, so the SwipeRefreshLayout keeps spinning. The 39 path already guards the bean when it builds dataList, but it dereferences it again when passing the raw list to finishRefreshAndLoadMore. The 61 path dereferences it three times. I'll make setDataDegree conditional and compute the moment list once, as null when the bean is missing. A null list passed to getFollowDataSuccess and finishRefreshAndLoadMore then behaves like an empty page. Those view methods probably already accept null, since onFailure calls finishRefreshAndLoadMore(null), but getFollowDataSuccess still needs a look. The rest of dealResponse needs the same check wherever it reads the bean.

For the follow feed, the test expects pageNum to stay the same after a failed load-more, which implies loadData(false) moves pageNum forward before the request goes out. The simplest fix is to step it back in onFailure and onServerFailure when isRefresh is false. Moving the increment into onSuccess would be cleaner, but other feeds share that increment and the page-number handling. I'd be changing their paging to fix one callback. I need to check that onFailure and onServerFailure are never both called for one request, or the page would be decremented twice. A refresh failure must not touch pageNum, because the refresh has already reset it.

The tests should cover three things. First, for each of codes 39, 128 and 61, answering with no body while refreshing must stop the spinner. Second, once the follow feed's load-more has reached End, a 500 on load-more must put the load-more module into Fail with pageNum unchanged. Third, the handlers each test replaces must be put back afterwards so later tests are not affected.